The area-picker code uses local variable names that say nothing about what they hold. Examples are s3 for the text on the area button, s2 for the selected province, and arrayadapter2 for the city adapter. The companion listeners for area confirm, province selection and age confirm have the same problem. This makes the tangled province/city matching logic hard to follow and easy to break when someone edits it. Please give these locals names that describe their contents, so each comparison is readable on its own. Behaviour must not change: the same text is parsed, the same spinners are hidden, and the same codes are stored.

Today the listener reads the area button's text into s3 and strips spaces from it. It logs it, splits it on "-", and compares it against register_qxz, bu_xian, the overseas check, and the list of cities that have no city level, such as beijng, tianjng and shanghai. Later it builds arrayadapter2 from RegionHelper.createCityAdapterWithDefault. Inside the loop over spAllTown it reads the province spinner's selection into s2. It then compares s2 against the same list to decide whether cityCode is "0", comes from cityCodes[i], or goes another way. None of these names tell a reader which of several similar strings is in play. This matters most here, because the code mixes the displayed text with the selected spinner value.

Nothing is functionally broken. The problem is that the meaning is hidden in the names. s3 is really the shown area string, and s2 is the selected province. The adapter is the city adapter. I'll rename them to shownArea, selectedProvince and cityAdapter. The names follow what the comments already say about each value. I'll keep the existing explanatory comments, which talk about areaButtonText and the split format.

I could also pull the repeated seven-way equals chain into a helper, since the same list appears in this file, in AreaConfirmListener, and in ProvinceSelectedListener. That would be a real structural change, though, and each copy compares against a different source: appContext text in some places and activity.getString in others. Folding them together risks changing which resources are compared. I'll keep this a pure rename so the review stays trivial. Extracting the helper can be a separate step.

Edge cases to keep intact: the replace(" ", "") still runs on the renamed string before the split. That keeps "X - Y" and "X-Y" equivalent. Every comparison must move to the new name, including the long no-city-level condition and the isOverseasRegion call. If one occurrence is missed, the code won't compile if the old name is gone. It would also silently change behaviour if a different variable with a similar role were picked up by mistake. selectedProvince is declared inside the loop body just as s2 was. Its scope and the number of times getSelectedItem is called stay the same.

The sibling listeners get the same treatment. In AreaConfirmListener, s, s1 and s2 become province, provinceText and cityText, and the leading comment is updated to use the new names. In ProvinceSelectedListener, s1 becomes province. In AgeConfirmListener, s becomes maxText, which matches the existing minText. The inner s1/s2/k/l become minDigits, maxDigits, first and second. The names first and second fit, because the values are reordered afterwards, so they aren't known to be min and max yet. Other files touched by the same cleanup probably need the same careful check that only names change.

For tests, behaviour should be pinned on inputs that run through each branch. Those inputs are register_qxz, bu_xian, a lone no-city-level name, an overseas country, a "province-city" string with and without spaces around the dash, and a three-part string that falls back to the default province. For each, the test should assert the selected province, the town spinner's visibility and the resulting cityCode. The values should be identical before and after the rename.